In the ask-to-buy list, a row's button can show "已报价" (already quoted) when the row is not quoted, and tapping a quoted row can still open the quote flow. This happens after scrolling, because rows get reused. Each row's button text and tap behaviour should match its own quoted state every time it is bound.

Today onBindViewHolder sets the text of itemAskToBuyButton to "已报价" when getUid_exist() is "1" or when the item id matches publishInfoId. In every other case it only attaches a click listener. RecyclerView recycles ViewHolders, so a holder that once showed a quoted item keeps the "已报价" text when it is rebound to an unquoted item. The reverse also happens: a holder that once had the quote click listener keeps it when it is rebound to a quoted item, so the quoted row is still tappable. Each branch sets only one of the two properties. The fix is to set both text and listener in both branches.

For the quoted branch I clear the listener with setOnClickListener(null). For the unquoted branch I need the button's original label. Rather than hard-coding a string that could drift from the layout, I read the button text in the ViewHolder constructor, before any bind has changed it, and keep it in a field. A test should bind a quoted item and then an unquoted item to the same holder, and check that the label comes back and that the click goes through. It should also bind in the other order, and check that the quoted row ends up with no click action.